In ReviewGame319, finishing the game is meant to silence whatever sound is still playing, but audio keeps going. When the cards shift, they are also not moved to their target slots. Ending the game should stop the sounds, and each card should glide into its new slot.

At the finish step, the code stops moveAction if it is running and then calls Plugins.touchHandler.stopAll(). Judging by its name, that call concerns touch handling, not audio, so sounds keep playing past the finish. I will call Plugins.gameLauncher.stopAllOfClass with the Audio class instead, the same finish routine the other scene worlds are moving to. Right after that call, disable() still shuts off world input, so losing the touch call probably drops nothing that is still needed.

For the card shift, each card currently calls tweenPointAt with the position of the slot it is heading to. Judging by that name and by the card_move sound, the card is turned toward the point rather than moved to it. I will use tweenPosition with the same 0.4f duration. The comment says findSlotAt returns null outside rows 1–3 and columns 1–5, and the planned moves are said to stay inside those bounds, so nothing more is needed there. A test should check two things: that no Audio is still running after the finish, and that each card ends at its target slot's position before advance runs 0.6f later.